The citation detail selections spell out every `CompiledField` with the full constructor, and nearly every call passes `null` and three `emptyList()` arguments. The two citation fragments nest more of the same. The list is hard to read, and it is easy to put an argument in the wrong slot. I'd like these selections written in the same compact style the other selection objects are moving to, so that each entry shows only its name, its type and, for fragments, its type conditions and child selections. The selection tree itself must stay exactly the same: same fields, same order, same types.

`citationDetailFields` is currently built from positional constructor calls. Every `CompiledField` takes a name, a type, `null`, and then three `emptyList()` arguments. None of these fields uses an alias, condition, argument or sub-selection, so the only meaningful inputs are the name and the type. Each `CompiledFragment` takes a type-condition name, a list of possible types, and then its child selections. The result is a long block where the real content, field names and scalar types, is buried in filler.

The builders on `CompiledField` and `CompiledFragment` express the same thing with defaults. `CompiledField.Builder(name, type).build()` covers the scalar leaves. For the two fragments, `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()` lets the children read as a nested list. I'm using the builders rather than a local helper that wraps the constructor, because the related selection objects (`MessageSelections`, `BotMessageSelections`) are being moved to the same builder style, and this file should read like them.

What has to hold is equivalence. The top-level order stays `__typename`, `index`, `messageId`, `title`, then the `MessageKnowledgeBaseCitation` fragment, then the `MessageSearchCitation` fragment. Their possible-type lists stay single-element lists of the same name. The knowledge-base fragment keeps `id`, `sourceUrl` and `text`. `sourceUrl` is the one field that is nullable (`StringScalar.type` without `nonNull`), and I must not wrap it by mistake. The search fragment keeps `id` and `url`. The types also stay as they are: `IntScalar` for `index`, `BigIntScalarType` for `messageId`, `IDScalar` for the ids. I'm relying on the builder defaults meaning the same as the old explicit `null` and empty lists, which I should confirm against the builder's source. The declared type `List<CompiledSelection>` stays as is.

A test should walk the resulting `citationDetailFields` and compare it structurally against the expected tree. It should check, for each entry, the name, the type including nullability, an absent alias, empty conditions and arguments, and the fragment type conditions and child order. It should also parse a sample citation response of each concrete type to confirm nothing changes at runtime.